The immersion popup only plays its opening animation the first time it is shown; later shows appear with no animation. Showing it can also misbehave: hiding the keyboard and anchoring the window rely on the popup's own content view, which is not attached to a window yet. The popup should animate on every show and show reliably.

Right now the show path builds or reuses `contentView`, sets padding and layout params, hides the keyboard using `contentView.getWindowToken()`, rebuilds the background, and calls `showAtLocation(contentView, 0, 0, 0)`. Going by the note I'm adding, the layout animation is detached from the content view when it ends. So after the first show, `getLayoutAnimation()` on the view group returns null and nothing animates again. Before the popup is displayed, the content view has no window. Its window token is therefore probably null, which makes it a poor source for hiding the keyboard or for anchoring `showAtLocation`.

On each show I will check whether `contentView` is a `ViewGroup` with no layout animation. If so, I reattach `showAnimation` and `animationListener` and call `animationListener.setVisible(true)`. I check for null rather than setting the animation unconditionally, so I don't replace one that is still attached. For the keyboard and the anchor I use the activity's decor view, which is already attached. A test should show the popup twice and confirm the layout animation is set and runs each time, and that the first show works before the content view has been attached.